The device detail screen's view model no longer lines up with the device model and the dialog classes it uses. Its device copy calls and its custom speed-limit input dialog call use forms that the updated classes no longer expose in that way, so the screen probably fails to build. I want it brought in line with the current APIs without any change in behaviour. Toggling static DHCP and the speed limit, filling in the default limit, and applying a custom limit should all work exactly as they do now.

The view model edits a copy of the current device in three places. The static DHCP toggle sets `staticDhcpEnable`. The speed-limit toggle sets `speedLimit` to "0" or "1" and, when the copy reports a limit, replaces a missing or "0" up or down limit with `speedLimitKbps[0]`. The custom-limit path writes one value to both `upLimit` and `downLimit`. All three use explicit setter calls, and the toggle checks the state with `isSpeedLimit()` as a method. The custom-value input dialog opens with `show4()`. The device class now exposes these as properties, and the dialogs across the app open through `showDialog()`. Other screens are moving the same way, replacing `show()` and `showBottomDialog()`. So these call sites have to follow.

I will switch to property assignment and read `isSpeedLimit` as a property. I will not add setter wrappers to the device class, because those would keep two ways of doing the same thing. I have to keep the order in the toggle: `speedLimit` is assigned first and then `isSpeedLimit` is read on the same copy. Whether that property is derived from `speedLimit` still needs a look, because the default-filling branch depends on it. I must not mix this up with `WanPortSpeedLimitResponse`, where `isSpeedLimit` is going the other way and becomes a method call. The `getDeviceCopy()!!` behaviour stays as it is: it still throws when there is no current device. The `NetConfig(46, false, false, true)` arguments passed to `setDeviceInfo` stay the same.

Tests should check the following. The toggle sends "0" when the device is limited and "1" when it is not. Enabling the limit replaces a null or "0" up or down limit with the first preset and leaves other values alone. A custom value goes to both limits. A failed request leaves the stored device unchanged, because only the copy is changed. The custom-value path should also still open the input dialog.